Creating a picture vote has several faults. If an option's image is still compressing when I pick an image for another option, the upload can be filed under the wrong option. When compression fails, nothing tells me, so the option quietly has no image. Submitting with text and images that don't match up sends an empty option list instead of stopping me. Submitting a public vote a second time can send it as group-only. I want uploads tied to the option I picked for, a clear message on compression failure or incomplete options, and public votes to stay public on retry.

Right now `onSelectPicture` stores the tapped index in the `mPosition` field, and `setImage` uses it to set the row's head image. It then starts compression. Only inside the success callback, which runs later, does it call `mPresenter.getUploadImg(num, "vote", base64, mPosition)`. The field is read when compression finishes, not when the picture was chosen. If the user taps a second option and picks another picture before the first compression completes, `mPosition` has already moved on. The first upload then lands under the second option's index, and the first option ends up with no image in `mImgList`.

The fix I want is to capture the index as a final local in `setImage`, next to where `list.get(mPosition).setHead(...)` already uses it, and pass that local to the callback. I could instead pass the position through the picker intent and back through the activity result. But `setImage` is already the point where picture and index meet, so a captured local is the smallest change and binds each compression to its own pick. I'll also fix the comments in `onSelectPicture` and the callback, which currently describe the "most recent tap" behaviour.

Both compression callbacks in the file have empty `onError` bodies, so a failure is invisible. I'll show a short toast in each asking the user to choose the picture again. The head image has already been set by that point, so the row looks fine while nothing will ever be uploaded. A message is the least I owe the user there. `getActivity()` could be null if the fragment is detached when the callback fires. That is worth a look, but I'm keeping the existing `Toast.showShort` call pattern.

In `submit`, `group_id` is overwritten with "0" when it equals "-1". If it is the fragment's field, which it probably is since it's assigned without a declaration, then a second submit after a failed request sees "0". That takes the else branch and sends look "2", so a public vote goes out restricted. I'll compute a local `sendGroupId` and leave `group_id` alone. The log line and the `launchVote` call must both switch to the local.

The pairing loop only runs when `mTxtList` and `mImgList` have the same size. Otherwise `txtimglist` stays empty and Gson sends "[]" to the server as a valid vote. Equal sizes are not enough on their own either. The maps are keyed by index, and with non-contiguous keys `get(i)` returns null for some i in 0..n-1, producing options with null text or image. I'll refuse the submit with a toast saying every option needs both text and an image. That covers a size mismatch and any missing entry inside the loop, and `launchVote` is never reached in either case. Rejecting on the client seems right because the server would otherwise accept a vote nobody can answer.

A test should check several things. First, picking images for two options in quick succession uploads each under its own index, even when the first compression finishes after the second pick. Second, a compression error produces the toast. Third, two consecutive submits of a public vote both send group "0" with look "1". Fourth, a text/image count mismatch or a missing index shows the toast and makes no `launchVote` call.